In the comment list adapter, two local variables have misleading names. The rating score is called `gradnum`, as if it were a count of raters. The array of comment image URLs is called `keyDayz`, a name that means nothing. Renaming them to say what they hold makes the adapter easier to read and maintain, and it must not change behaviour.

The adapter parses `obj.getScore()` into a double named `gradnum`. If it is zero, the rating bar is cleared. Otherwise the bar is set to the score rounded with `Math.round`. In the same bind, the image string is split on commas into `keyDayz`. One `comment_pic` view is inflated per entry and passed to the image loader. A null image string lands in the catch, so that row shows no pictures. Neither name matches its meaning: `gradnum` suggests a rater count, which is what `getGradenum` means in the goods detail code, and `keyDayz` is opaque. I'll rename them to `score` and `images`.

This is a pure rename inside one method. The parse still throws on a non-numeric score. The zero check, the rounding, the null-image catch and the re-parse of `getScore()` in the else branch all stay as they are. I'm not folding that re-parse into the new variable, so the change stays strictly mechanical. The sibling activities get the same renames for consistency. No new test is needed beyond checking that rating and image display behave exactly as before.